The media launchers and the pending-result field in BaseActivity have names that do not match what they do. A Uri-based camera capture is called a document picker, and the two- and three-image pickers are named after settings and permissions. These names mislead anyone wiring up uploads. I want each launcher and pending target named for what it actually does, with no change in behaviour.

Today FileResultCallback works like this. If the Uri cannot be turned into a File, it clears pendingGalleryTarget and logs an error. Otherwise it passes pendingGalleryTarget, the absolute path and the file name to onUploadFinished and leaves the target set. The field really holds the target for the Intent-based document picker. So I am renaming it to match and keeping the logic exactly as it is, including that only the null branch clears it. The inline comment still says "gallery", so its wording needs a look.

The fields are @JvmField and Java code reads them directly, so every Java user must move at the same time. That includes EditProfileActivity, ProfessionalInfoActivity, CameraPermissionHandler and this callback. The risky part is that the name documentPickerLauncher gets reused. It moves from the Uri launcher to the private Intent launcher. Any missed reference should therefore fail to compile rather than quietly bind to the wrong launcher.

I prefer a straight rename over keeping aliases, because aliases would keep the confusing names alive. All launchers must still be registered in onCreate, and the order of the init calls there stays the same.

A test should pin down the callback's behaviour. A null file should clear the pending target. A real file should pass the same target object through to onUploadFinished.